The scan history list does not show new results after the fragment's view is recreated, for example after navigating back to it, or after the history has been emptied and then gets new entries. Every such load should set the list up fresh.

Right now isFirstLoad starts as true and, after the first non-empty load, the observer only refreshes the existing historyAdapter instead of setting the list up. The flag lives on the fragment, not the view. So when onDestroyView clears binding and a new view is inflated, isFirstLoad stays false. The new recyclerView then probably never gets an adapter or layout, because the setup branch is skipped. The same happens when a load comes back null or empty: the empty layout is shown and the recycler is hidden, but the flag still says set-up is done. The next non-empty load then only refreshes and probably never makes the recycler visible again.

I reset isFirstLoad in onDestroyView next to binding = null, and in the empty branch of the observer. I prefer this to always rebuilding the adapter, which would undo the point of refreshing. I also update the KDoc. A test should check that the list appears after view recreation and after an empty-then-non-empty sequence.